Effects that a user places on the timeline are lost when a draft is saved and reopened. The audio, sound, voice-over and watermark tracks come back, but the effect track comes back empty. A draft needs to restore every track the user edited. Otherwise reopening a project quietly drops work.

The draft data source writes each timeline list into the draft info under its own key. On restore it reads the lists back by the same keys. Audio, sound and cv round-trip this way, and the watermark is stored as a list holding at most one CollageInfo. The effect list on mLists is never written, so a restored draft has an empty effect list. I want to give effects their own key and write them next to the other lists. On restore I read them back as ExtEffectInfo and append them to lists.effect, the same way the sound lists are read.

Drafts saved before this change have nothing under the new key. I expect read to return an empty list when the key is absent, as the empty check on the watermark list suggests, but I still need to confirm that before relying on it. I should also check that ExtEffectInfo can be serialized by whatever setDataList uses, and that mLists.effect is never null when it is saved. A test should save a draft that holds effects, restore it, and compare the effects. A second test should load an older draft that has no effect entry and confirm it opens with an empty effect list.